Dialog content callbacks across the app each use different method names for the same lifecycle steps: binding content, configuring the window and releasing views. The shared callback contract and the base dialog's release hook are being unified. PaymentPasswordDialog still uses its old names, so it no longer matches and must be brought in line.

Right now PaymentPasswordDialog passes an anonymous DialogContentCallback to initDialog. That callback overrides initView, where it finds the passwordCompose view and sets its Compose content, and an empty initWindow. The dialog also overrides onReleaseDialog to clear contentViews. Other dialogs implement the same interface with names like onBindView, convertView, configWindow and setupWindow. The interface is now converging on bindContent and onWindowReady, next to getLayoutId, getStyleId, onShow and onDismiss. Under the new names, this dialog's overrides would no longer override anything and would fail to compile.

I'll rename the overrides in place and leave their bodies untouched. I won't add alias methods or adapters, because they would keep the naming split alive. The release hook on ABaseDialogFragment is probably being renamed to clearViews, so I need to check that the base class declares it. I also need to check that this file's DialogContentCallback import resolves to the callback package. A test should confirm that the compose content is still bound and that contentViews is cleared on release.